The sonar quick-set panel, the sonar settings fragment, the upgrade detail screen, the login activity and other screens refer to their views through `R.ViewIds.<name>`. The resource class the build generates for this project probably has no such nested class, so these classes fail to compile and the app cannot be built. Every view reference, both in the `@BindView` annotations and in the matching `_ViewBinding` classes, should use the standard Android view id lookup. Each screen should then bind the same views, with the same names and types, and build and run as intended.

Right now `SonarParamQuickSetView_ViewBinding` gets each field from `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id read from `R.ViewIds`. There are fourteen of them, from `param_layout_title` through `right_layout`. The fields on `SonarParamQuickSetView` carry `@BindView(R.ViewIds.…)` annotations that name the same ids. `PVSonarSettingFragment_ViewBinding`, `UpgradeDetailFragment_ViewBinding` and `LoginActivity_ViewBinding` are built the same way. They call `findRequiredView` and then `castView`, and they attach listeners that go through `onCheckedChange`, `onClick` or `startLogin`.

The problem is the namespace. The Android resource compiler writes view ids into the generated `R` class as `R.id.<name>`, and it does so for every `android:id="@+id/…"` in the layouts. I don't expect `R.ViewIds` to exist in that generated class. I still need to confirm that nothing else in the project declares it. If it doesn't exist, every one of these references fails to resolve and the build stops. The fix is to point each reference at `R.id` and keep the same identifier suffix: `param_close`, `sensor_seek_bar`, `show_fish_content`, `toggle_button_auto_depth`, `button_cancel`, `et_password` and the rest.

One alternative is to add a small `ViewIds` holder that re-exports `R.id` values, so the existing references compile as they are. I don't want that. `@BindView` needs a compile-time constant, and an alias layer can't be kept in step with the layouts automatically. Another option is to swap in literal integers. Those integers change whenever resources are regenerated, so that would break quietly. Using `R.id` directly ties each binding to the layout id the toolchain actually produces.

The annotation and the binding class have to change together. The binding classes mirror the `@BindView` fields, so if one side still says `R.ViewIds` the project still won't compile, and if the sides disagree the two could bind different views. So I'm changing every annotated field in `SonarParamQuickSetView` and every lookup in its binding class, and I'm doing the same wherever else `R.ViewIds` appears. That probably covers more binding classes and host classes than the four I've looked at, so I'll search the whole project. Everything else stays as it is: the description strings such as `"field 'paramClose'"`, the type checks against `TextView`, `ToggleButton`, `AppCompatSeekBar`, `LinearLayout`, `ConstraintLayout`, `EditText` and `Button`, and the listener wiring. The fields named with numbers, such as `view2131822617`, are only names for held references, and I'm not touching them.

There are two edge cases. First, every suffix must match an id that really appears in the inflated layout. `findRequiredView` throws when an id is missing, and `findRequiredViewAsType` also throws when the view has the wrong type, so a misnamed id compiles but fails when the view is bound. Second, if any of these classes sit in a library module, `R.id` fields there are not final, and `@BindView` would reject them. I'll check which module each class lives in.

For verification, the first check is that the project compiles with no reference to `R.ViewIds` left anywhere. After that, a test that inflates the sonar quick-set layout and binds `SonarParamQuickSetView` should show that every field is non-null and has the declared type: `sensorSeekBar` an `AppCompatSeekBar`, `muteContent` and `showFishContent` `ToggleButton`s, `leftLayout` a `ConstraintLayout`. A similar test for `PVSonarSettingFragment` should check that toggling `toggleButtonAutoDepth` reaches `onCheckedChange`. For `UpgradeDetailFragment`, tapping `mCancel` or `mConfirm` should reach `onClick`.